When a report entry is deleted in the service view, its row fades out and is taken off the list about 420 ms later. If the user marks a different row during that delay, the later row is removed and the file is saved without it, while the one that faded out stays. The entry that starts fading must be the one deleted, even if the marked row changes.

In ServiceView, both deleteReport and the clear-report path play hideDelAnim on toDelete, hide it, and post a Runnable with a 420 ms delay. That Runnable calls dataList.remove(toDelete) and then saves or clears the report. Because it reads the field toDelete only when it runs, any reassignment during the delay, such as the user marking another row, redirects the removal. The hidden row can then stay in dataList while an unintended one is dropped and written out by saveReport. The method's doc comment even states that the field is read late.

I will copy toDelete into a final local DayData before posting and have the Runnable remove that local. This keeps the field, the delay and the animation as they are. I am not clearing toDelete or blocking new selections, because those would change interaction behaviour elsewhere. The doc comment needs updating to say the row is captured when the Runnable is posted. The same pattern appears in FieldService, StudentFragment and ReportFragment, so they get the same capture. A test should mark one row, start the delete, mark another row within the delay, and then assert that only the first row is gone from dataList and from the saved file.